The image-grid helper in the moments screen calls its parameter and loop variable "names" and "name", but they hold image URLs, not names. That misleads anyone reading or changing the URL filter. Rename them so the code says what it handles, with no change in behaviour.

Today showImages takes a JSONArray called names. It reads each entry with optString into a local called name, and keeps it in urls only if isHttps accepts it. The comment just above already says these entries are URLs, and only https ones with a host are kept. So the names are simply wrong. They suggest file names or labels, and someone could later add logic that treats them that way. I'll rename the parameter to images and the local to imageUrl. That matches the urls list they feed and what callers pass in.

This is a pure rename inside one method. Callers pass the array by position, so no call site changes. The null guard, the length bound and the isHttps filter stay exactly as they are. Existing tests of the grid still apply: one https entry and one non-https entry should give one cell, and a null array should give none.